The settings home screen is built from its own hand-kept tables of routes, titles and descriptions instead of the list the app already has for that screen. The two can drift apart, and the only check today is that the Changelog row shows the version. The home screen should show the app's own settings list, and every row should open its real screen: Playback, Interface, Display, Storage, Tags, Security, About, and "Changelog (<version>)". Each screen should show its expected content, and back should return to the list, so a broken category is caught.

Right now `mainScreen` reads the `Context` from the composition locals and loops over three parallel arrays: `ROUTES`, `TITLES` and `DESCRIPTIONS`. For each entry it builds a lambda that navigates to "settings/" plus the route, and emits a `SettingsUi.settingsItem` row. The changelog title gets special handling. It is formatted with a version string that a private `versionName` helper pulls from `PackageManager`, and that helper returns an empty string on `NameNotFoundException`. It works, but the list is a second copy of something the app already composes.

That copy is the real problem. The app already has a composable for this list, and the class's own doc comment describes the intended composition. The path runs from `AuthorizationSheetContent` to `FolderScanAndUiFunction` 2 and then to `SettingsItemContent` 0–7. Any change in the app's list, whether order, wording, descriptions or routes, would not show up here. Editing the arrays to match would only postpone the next drift.

So I hand the body over to the app's list. `mainScreen` becomes a `BoxWithConstraints` whose content is a composable lambda wrapping `AuthorizationSheetContent` built with kind 3 and the `navController`. The navigation and the changelog title formatting then come from that list instead of from here. The name `AuthorizationSheetContent` is unclear for a settings list. I'll have the doc comment describe the path so a reader isn't misled by it. I update the comment to match, noting each category opens "settings/<category>".

The cleanup follows from that. The three arrays, `versionName` and the `PackageManager` import become dead, so they go. `THEMES` and `THEME_LABELS` stay, and so does `titleText`. The `Context` import stays too, though whether anything still uses it needs a look. I also need to confirm that routes the app's list navigates to match the "settings/<category>" destinations `NavigationScreen` registers. If they don't, a row would press and go nowhere. The Changelog row's version suffix is now entirely the app's responsibility, so the test should keep covering it.

The existing test only looks for "Changelog (1.10.0)" on the home screen, which says nothing about navigation. I replace it with a test that covers all eight rows. For each one it presses the row title, settles, and asserts a marker on the destination screen. The pairs are Playback to "Background playback", Interface to "Follow system", Display to "File sizes", Storage to "Clear thumbnail cache", Tags to "Create tag", Security to "Change password", About to "v1.10.0", and "Changelog (1.10.0)" to "What's new in 1.10.0". After each check the test presses back through the activity's `OnBackPressedDispatcher` and settles again. That also checks that back returns to the list.